On the city picker screen, tapping a city can leave the list unresponsive, so the user cannot choose again without leaving the screen. The function list for a chosen city also comes out in the wrong order once its sequence numbers reach two digits. Both should behave correctly.

In the item-click handling, the list is probably made unclickable while the city's data loads. When the response branch succeeds, the code stores tsxx in CityStore and calls loadFunctionList(position). If that condition fails, nothing runs, so listView stays unclickable and the screen looks frozen. I'll add an else branch that calls listView.setClickable(true). That branch is only the one next to the success path. The exception path under catch still needs a look to see whether it also leaves the list disabled. A test should send a non-success response and then check that another city can be tapped.

The sort of ConstantRuningFunction.allfunctionList compares getSxh() as strings. That is lexical order, so "10" sorts before "2". I'll compare Integer.valueOf of each value instead, which gives numeric order. That throws if sxh is ever null or not a number. A test should check an order like 1, 2, 10.